The download service's completion callback is hard to read and maintain. Its task parameters and its database call use short, unclear names, so nobody can tell what it depends on or follow what happens when a download finishes. It has to match the download manager's callback interface, which is moving to the download library's own readable task type. It also has to save the finished media record through the app's named database access. Behaviour must not change. Each event still broadcasts with the task's URL, and a completed download is saved before it leaves the pending set.

ServiceDownloadCallback implements DownloadManager.DownloadCallback. For paused, progress, error and pending it only forwards a broadcast built from the key and task.getUrl(). onCompleted looks up the Media waiting in service.pendingMedia by URL and calls setDownloaded(1). It may save a JPEG thumbnail through FileManager. It writes the record with createOrUpdate. Every signature takes a task typed as a_2, and the write goes through a chain of one-letter calls, b.e.a.a.a.a_2.a().a(Media.class). I can't tell from those names what either one is.

DownloadManager is changing its DownloadCallback interface to take com.liulishuo.filedownloader.BaseDownloadTask. So all five overrides here must take the same type, or this class stops compiling. The tasks are only used for getUrl(), so nothing else in the bodies moves. For the write I'll use DatabaseManager.getInstance().getDao(Media.class).createOrUpdate(media). The new Robolectric test reaches the same DAO through DatabaseManager, so production code and tests share one access path. I'll change only the names and keep the control flow as it is.

The main edge case is ordering. pendingMedia.remove(task.getUrl()) runs only after createOrUpdate returns. A SQLException leaves the URL pending and skips the MediaStore insert, and the existing comment says so. I'll keep that order exactly. A test should complete a download for a pending URL and check three things: the Media row exists with downloaded set to 1, the URL is gone from pendingMedia, and the other four callbacks broadcast their action with the task's URL. Other implementers or callers of DownloadCallback, such as TaskListenerAdapter and DownloadService, probably need the same type change and still need a look.